The binding classes extend an unclearly named base, `androidx.databinding.q_2`, and pass constructor arguments in an order that does not match the real data binding library. They should extend the library's view-binding base with the argument order it expects. That lets them compile and work against the actual library.

Today WorkoutSharingBinding extends `androidx.databinding.q_2` and calls `super(3, paramView, paramObject)`. That passes the binding-observer count first and the binding component object last. The library's ViewDataBinding constructor expects the component object first, then the root view, then the count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(paramObject, paramView, 3)`. The count of 3 stays the same.

I'm not wrapping the odd base or adding an adapter. That would keep the mismatch alive. The same fix belongs in every binding in the project, including SingleTextBinding, RecyclerContainerBinding, ResendCodeBinding, ForgotPasswordBinding, AnswerOptionBinding and ResetPasswordBinding2. Their overrides of short-named base methods also move to the library names, such as `executeBindings` and `onFieldChange`. Other helper types need the same treatment, for example ObservableField, ObservableBoolean and IncludedLayouts.

A check should pin down two things. The project should compile against the real library. Each binding's constructed observer count should still match what it passed before.